The test that checks an empty content-provider answer gives an empty device id builds its fake cursor by hand. It is an anonymous BaseCursor subclass that forwards four methods to a MatrixCursor. That is wordy and brittle: any cursor method the provider code calls later but the wrapper does not forward will break the test. I want the same empty-answer scenario expressed with a ready-made Robolectric fake cursor, so the test stays short and keeps checking that the cursor is closed.

Right now emptyProviderAnswerGivesNoId makes a MatrixCursor with a single column named "". It then registers an anonymous BaseCursor with the shadow content resolver for Uri.parse(""). That wrapper forwards only moveToNext, getColumnIndex, getString and close. BaseCursor probably throws for anything else, so the test only passes while ContentProviderIdProvider sticks to those four calls. That ties the test to implementation details it doesn't care about. Robolectric's RoboCursor already does this job. I can give it the column names and an empty results array, and it handles navigation, column lookup and closing itself. I'll drop RoboCursor in its place, not keep the wrapper, because the wrapper is the fragile part.

The setup becomes a RoboCursor with setColumnNames set to a single empty-string column and setResults given an empty Object[0][]. It is registered under the same Uri.parse(""). The imports change from MatrixCursor and BaseCursor to RoboCursor. The test needs Arrays; it is probably already imported in this file, but I should check. The assertions stay as they are: getId() returns "" for a cursor with no rows, and rows.isClosed() is true afterwards. RoboCursor reports its closed state, so the check that the provider closes the cursor even when it reads no row is still meaningful.